Some member names in the multi-tap text field misdescribe what they hold, which makes the search code hard to follow. The field that stores the "Поиск..." entry is named as if it were a search result, although it is the fixed entry appended after the results. The listener that triggers a results update has a vague "helper" name. The local in `run()` that holds the screen's selected index is named as if it were the last visible index. Please rename these to match their roles. Behaviour must stay exactly the same, and the package-level accessor keeps its current name.

The class keeps three names that say something different from what they hold. `searchResultItem` is created once in `setSearchSource` as a `ListItem2` labelled "Поиск..." with `data` set to "SEARCH". It is not a result. It is the search entry, which gets appended to `searchResults` and to the screen after the real options whenever `searchSource.isActive()`. The package-level accessor that returns it is already called `searchItemOf`, so the field name and the accessor name disagree.

`searchHelper` is an `ExitListener` built around `this`. It is added with `addListener` when a source is set and removed when the source is cleared to null, and `updateSearchResults()` is called right after in both cases. So its job is to keep the result list refreshed, and "helper" says nothing about that. In `run()`, `lastVisibleIndex` is assigned from `getScreen().getSelectedIndex()`. It is later compared with each inserted option's index to decide which option gets focus, and it is checked with `getItem(...) == null` to fall back to focusing the field. That is the focused index, not a visibility bound, and the existing comment already calls it "the old focused index".

I'm choosing `searchItem`, `searchRefresher` and `focusedIndex`. `searchItem` lines up with the `searchItemOf` accessor, so I don't need to rename the accessor. That matters because other classes in the package probably call it, and the task asks to keep its name. I considered renaming `searchResults` as well, since it also holds the search entry and not only results. But it is package-visible, and other code in the package may reach it directly, so I'll leave it alone. `searchRefresher` describes what the listener is for without tying it to `ExitListener`, whose own name is unclear in this context.

All three are private fields or a local, so the edit stays inside this class. I need to catch every use. For the item, that means the lazy creation and the `data` assignment in `setSearchSource`, the null check and the append in `updateSearchResults`, the append in `run()`, and the return in `searchItemOf`. For the listener, that means the null check, construction, `addListener` and `removeListener`. For the local, that means its declaration and its two uses in `run()`. I'll also keep the odd `--i, ++i` loop and its comment exactly as they are. It is unrelated, and touching it would turn a rename into a behaviour change.

There are a few edge cases to keep intact. `removeListener` can still be called with a null listener when `setSearchSource(null)` runs before any source was set. The null guard around the item in `updateSearchResults` must stay, because it checks the item, not the source. The rename must not change either of these, so I'll compare the control flow before and after rather than just trusting a search and replace.

This is a pure rename, so testing means confirming that nothing changed. The project must compile, and nothing outside this class should mention the old field names. A behavioural check should confirm that `searchItemOf` returns the same "Поиск..." item with data "SEARCH" after a source is set. It should confirm that the item is appended after the options only when the source is active, that focus still lands on the option at the previously selected index, and that focus returns to the field when that index no longer has an item.